The help repository's Dagger factory still declares its content dependency as the old datasource ContentSource. The module's provideUserContentRepository is moving to the layout context service in the service package, and the other repository factories are moving off their datasource types the same way. Until this factory follows, its constructor, create and static provide signatures no longer line up with what the module method takes, and the component wiring stops compiling. The help repository should be built from the layout context service, with nothing else about how it is assembled changing.

Right now ProvideHelpRepositoryFactory keeps a javax.inject.Provider<ContentSource> next to the providers for Application, RegistrationRepository, AuthenticationRepository and LoginEventDelegate. Its static provideHelpRepository takes a ContentSource in the second slot. It passes that value straight to module.provideUserContentRepository and wraps the result in Preconditions.checkNotNullFromProvides. The factory adds no logic of its own. It simply mirrors the module method's parameter list, so whatever type that method declares for the content argument is the type this factory has to carry.

The need comes from the module side. provideUserContentRepository now takes a LayoutContextService from the service package in place of ContentSource. The practice activity data source factory is moving from ContentSource to LayoutContextService too. The settings factory moves from SettingsSource to SettingsService, and the profile factory moves from DeviceSource and ProfileSource to SnorkelApiService and PrescriptionService. If the help factory keeps ContentSource, the static call into the module no longer type-checks. The component that calls create would also be handing over a provider of the wrong type.

The smallest correct step is to swap the import from datasource.ContentSource to service.LayoutContextService. After that, the type changes in four places: the field, the constructor, create, and the static provideHelpRepository parameter. I keep the names contentSourceProvider and contentSource as they are, as the settings and practice factories do with their old names. Renaming them would widen the change without changing behaviour. The parameter order stays the same: module, application, content source, registration repository, authentication repository, login event delegate. The Javadoc on the static method describes that order and remains accurate. I also considered adapting a LayoutContextService back into a ContentSource inside the factory, but the factory should not hold logic. Dagger regenerates these classes from the module anyway, so keeping this one in step with the module is the consistent choice.

On edge cases, the null handling stays as it is. The constructor still stores holders unchecked, and a null module or holder still only fails with a NullPointerException on the first get(), as the constructor comment says. The result still goes through checkNotNullFromProvides, so a null return from the module keeps failing the same way. Nothing here changes scoping or how many times get() is called on each provider.

Beyond this file, the module method has to take LayoutContextService. The generated component, or whatever calls ProvideHelpRepositoryFactory.create, has to supply a Provider<LayoutContextService>, and something in the graph must bind LayoutContextService. I still need to check that such a binding exists and that nothing else builds this factory by hand with a ContentSource provider. If the old datasource types end up unused once all the factories move, they can probably be dropped in a later step. The class comment mentions provideUserContentRepository and still reads correctly.

For tests, one should build the factory with a stub module and providers, where the LayoutContextService provider returns a known instance. Calling get() should show the module receiving that exact instance in the second position and the other dependencies in order, with the returned HelpRepository passed through. A second test should confirm that a module returning null still raises through checkNotNullFromProvides.